Java code reading fields of the Input model (and similar Kotlin data classes) must go through getter calls today. Those callers need direct field access to inputTypeCode, label, required, dependencies, visible, tags, values, options, min/max and the others, matching how the other models are being opened up.

Input is a Kotlin data class whose constructor properties compile to private fields with getters. So Java callers must call methods like getLabel() or getRequired() rather than reading the field itself. The callers that touch this model probably want plain field reads, the way several sibling models are being exposed: the UI states, fragments and OnFlightBuilderStage. Annotating each needed property with @JvmField makes Kotlin emit a public field and drop the getter. That fits, because these are all vals with no custom accessors. I only annotate what is actually read from Java. name, placeholder, order, readOnly, multiple and hasDependencies keep their getters.

The catch is that @JvmField removes the getter. Any Java code still calling getLabel(), getRequired() and so on breaks and must switch to field access, so call sites need a look. Kotlin callers are unaffected. Data-class equals, copy and componentN stay as they are. A test should read these fields from Java and check that equality still holds.